When the Me tab's view is created it asks the backend for the signed-in member's info. If the user leaves the tab and its view is destroyed before that answer arrives, the late answer is mishandled: probably the callback still tries to fill views that no longer exist. The late answer should still be kept, with details such as the member's invite code saved to preferences, and nothing should touch the tab's missing views.

NewMeFragment requests member info when its view is built. The callback both updates the on-screen fields and persists data, such as the invite code stored under "invitecode" in SharedPreferenceUtil. The callback probably assumes the view is still there, so an answer that arrives after the view is torn down either fails on stale or null views or never reaches the storing step. I don't want to cancel the request when the view goes away. The member info is useful beyond this screen, and dropping it would lose the invite code. Instead the callback should always store what arrives and only update the UI when the view is still alive. That fix lives in NewMeFragment's response handling, and its exact shape still needs a look.

The test has to reproduce the timing. I clear the cached info with UserPrefsUtils.getInstance().putMeInfo(null) so the fragment really asks. Then I host it in a bare AppCompatActivity built with Robolectric and detach it right after adding. Detaching destroys the view while the fragment instance stays around, which matches the user switching tabs. The test then waits until the stored invite code equals "GRASS1", which is probably member 1's code in the local backend data. The test only passes if the late answer is stored and nothing on the way throws.